The ammo search and fire condition in the fairy bow's shooting logic are wrapped in redundant parentheses, which makes them harder to read and review. The item-logic files should drop this clutter without changing when the bow finds ammo or fires.

Right now the slot scan compares each inventory stack's item against a fresh BlossomslimeballItem stack inside a doubled pair of parentheses. The fire check groups the creative-mode flag, the Infinity enchantment level test and the slotID != -1 test in nested parentheses. None of that grouping does anything, because the expressions are only joined by && inside the scan and by || in the fire check. Java's precedence already binds the comparisons tighter than the logical operators, so removing the parentheses keeps the meaning exactly. I'm only stripping the grouping. I'm not restructuring anything else, such as building the reference ItemStack once outside the loop, because that would be a real change to behaviour or performance and belongs in a separate step.

The same tidy-up applies to the WoodendaggerItem durability check, which also has doubled parentheses. A test should confirm that the bow still fires in creative mode, with Infinity, and with Blossomslimeball ammo, and that it does not fire otherwise.